The item page header shows nothing. Its banners, classify row, channels, hot goods and goods specials never appear, because the result model's list getters have no Java bodies and return no data. The header should render each section from the loaded item result.

BeeApiItemResultModel declares getBanners, getChannels, getClassifies, getVariableAreas and getGoodSpecials as native. Nothing backs them, so anything reading the item result through them gets no data. The header view holder is being filled in alongside. Its a(model) stores the model and then builds the banner carousel, the classify row, the channel and variable areas, and the special recommend areas. It reads all of that through these five getters, so they need plain bodies that return the fields the model already holds.

I am only giving the getters real bodies. The setters stay native here because the header only reads from the model, and some of the other model files being touched follow the same getter-first pattern. Empty or null lists are the edge case to watch. The header checks each list with CollectionUtil.isEmpty or isNotEmpty and hides the section, so returning the raw field, even when it is null, is fine. A test should build a model with populated lists and check that each getter returns the same list object. It should also check that a model with null lists hides the matching header sections.